The link editor and the operator editor each turn the date picker's UTC-midnight selection into a "yyyy-MM-dd" string with their own copy of the same code. These copies can drift apart and print different dates. Both screens should format the picked date the same way, from one place.

In EditLinkActivity, the picker's positive-button listener builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, sets its time zone to UTC, and formats new Date(selection) into dateEdit. EditOperatorActivity does the same, but it passes selection straight to format without wrapping it in a Date. UTC matters here because the picker returns UTC midnight. A formatter in the local zone would give the previous day for users west of UTC. I want one helper in Commons, dateToYMD, that takes the millisecond selection and returns the UTC "yyyy-MM-dd" string. Both listeners then call it.

The helper must keep Locale.US and UTC. If it does, nothing changes for users, and that includes the fallback to defTime when timeEdit is empty. After the switch, the SimpleDateFormat, Date, Locale and TimeZone imports in this file are unused, so they go. A test should pin that a UTC-midnight value gives the same calendar date whatever the default time zone is.